The injection factories, AppPackageStoreFactory among them, are typed against unclear short names like `c_2` and `c.l.g_2` rather than the standard provider and factory types. That makes the wiring hard to read and check. They should use the ordinary injection types, with unchanged behaviour.

AppPackageStoreFactory implements `c.l.g_2<AppPackageStore>` and holds a `c_2<App>` that it takes in the constructor, `create`, and `newInstance`. It calls `get()` on that provider to build a new AppPackageStore each time. What those short types really are is unclear from their names. The sibling factories in the data package (InstalledAppsLoaderFactory, AppCacheLoaderFactory, ProcessScanner_Factory) use the same pair, so a reader has to guess at the contract everywhere. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. They fit the provider-and-factory shape this code already has, and they make the intent obvious. I prefer that to adding a wrapper or a renamed alias.

The change is only to types. The constructor still stores the provider, and `newInstance` still resolves the App on each call, so every call still returns a fresh store. I'll convert the sibling factories in the data package at the same time, because they receive a provider of AppPackageStore and the types have to line up. Any component or module code that constructs these factories probably needs the same update, and I still need to check it. A test should check that two `newInstance` calls produce two distinct stores, and that the provider is read each time.